The top function bar view still implements its view-ID accessors as Java-style getter methods (getCloseVIewId, getResolutionViewId and the others). The parent contract is moving to Kotlin properties, and this class must follow so it compiles and supplies the same IDs.

CKDefaultTopFunctionBarView overrides four getters: getCloseVIewId, getResolutionViewId, getResolutionValueViewId and getCoordinatePositionViewId. Each returns a fixed R.id from its own layout. The abstract parent or interface is probably being converted so that these are declared as abstract val properties. If that happens, overriding with fun no longer matches, and this subclass stops compiling. I'll turn each override into an override val with a getter that returns the same R.id, so the values callers receive stay the same. I keep the odd spelling closeVIewId because the property name has to match the parent's declaration exactly.

I'm using a custom getter rather than initializing a backing field. That avoids depending on construction order, since a parent init that reads these could otherwise see a field that isn't set yet. I still need to check the parent declaration and any Kotlin callers that use getXxx(). Java callers keep the same getter names. A test should confirm that each property returns its expected R.id.